The settings screen code is hard to read and maintain because it calls the fragment through opaque one-letter accessors. It uses `m()` where it wants a context and `i()` where it wants the host activity. The view-model factory also takes its owner as an unclear type, `q_2`. Anyone reading the login, toast and web-page flows has to guess what these calls return. I want the settings view model and its factory to use the standard, self-describing fragment accessors and a properly named tracker type. Behaviour must not change: same request codes, same toasts, same navigation.

Right now SettingsViewModel handles its login-required branches by casting the navigator to SettingsFragment. It then builds an Intent for LoginActivity from `fragment.m()` and starts it with request code 2 in one branch and 1 in the other. When login throws AesCipher.CryptoException, it shows the `err_api_gw` toast using `m()` as the context. SettingsViewModelFactory stores an owner typed as `q_2`, which is imported from androidx.lifecycle.

None of these names say what they are. From how they are used, `m()` is the fragment's context, so I'll call `getContext()` instead. The owner appears to be the screen tracker that MainActivity keeps as `analyticsTracker`, so I'll type it as `app.tracking.ScreenTracker`. That also lets the `q_2` import go.

I'm keeping the casts to SettingsFragment and the null checks on the navigator exactly as they are. That includes the request codes 1 and 2, which onActivityResult in the fragment probably branches on. A rename is not the place to rework the navigator interface.

This only holds together if the neighbouring files move in the same step. SettingsAuthCallback and ToastPropertyCallback need `getContext()`. SettingsFragment needs `getActivity()` in place of `i()`, and `setValue` in place of `uiState.j`. MainActivity must declare its tracker as ScreenTracker so the factory constructor still type-checks wherever it is called. Any other callers of the factory still need a look.

One edge case: `getContext()` can return null once the fragment is detached. That was presumably already true of `m()`, so I'm not adding new guards here. Tests should confirm three things. Tapping the not-logged-in paths still launches LoginActivity with the original request codes. A CryptoException still shows the `err_api_gw` toast. The factory still builds the view model when given a ScreenTracker.